On the mine page, a completed lucky-wheel task ("已完成") and a still-valid coupon card can still react to taps. That happens when a listener set during an earlier refresh is left in place. Completed or valid states should do nothing when tapped, so users are not sent somewhere misleading.

These views are refreshed in place and can be refreshed many times. When `finish` is 59 or lower, `tvFinish2` shows "去完成" and presumably gets a click listener in that branch. When `finish` goes above 59, the text changes to "已完成", but the old listener stays attached. The coupon card works the same way. When `cha <= 0` or there is no coupon, the else path presumably gives `viewCoupon` a listener that opens tab 4. The `cha > 0` branch only sets the background and the "还有N天过期" text, so a card that was once expired keeps its listener after a valid coupon arrives. Each branch has to set its full click state on its own. The fix is to call `setOnClickListener(null)` in the completed branch and in the valid branch. Setting clickable false would leave the listener attached, so I am not using that. I also need to correct the comment so it says the valid branch clears the listener.

A test should refresh first with an incomplete task or an expired coupon, then refresh with the completed or valid data. It should check that tapping either view now does nothing. Other task rows in this fragment probably have the same pattern and need a look.